GPS date and time stamps written into image EXIF data can come out wrong on devices set to some locales, such as Arabic or Persian, where digits are not ASCII. These tags must always use plain ASCII digits in the EXIF format, whatever the device language, so other readers can parse them.

ExifHelper builds the GPS date and time strings with two SimpleDateFormat instances, "yyyy:MM:dd" and "HH:mm:ss". Both are set to UTC but are created with Locale.getDefault(). SimpleDateFormat uses the locale's digit symbols, so on a device whose default locale uses non-Latin numerals the fields become strings that EXIF readers cannot parse. The time zone is already handled, so the only cause is the locale argument. The DateTime value above is formatted elsewhere in this method as exifDate, and it may have the same locale problem. That still needs a look.

My fix is to pass Locale.US to both GPS formatters. It is the usual stable choice for machine-readable output and always gives ASCII digits. Locale.ROOT would also work, but Locale.US matches common Android practice. The patterns and the UTC setting stay as they are. A test should set the default locale to something like "ar" or "fa", write the GPS tags, and check that the stored values contain only ASCII digits and colons in the expected layout.